In the Robolectric fragment tests, the steps that act on the running session read inconsistently. Clicks, dialog answers, drawer picks and the home button are all static helpers on Steps that take the session as their first argument. Some tests import them statically, and others write Steps.drawer or Steps.home. I want answering a dialog, opening a drawer entry and pressing an action-bar item to read as things the session does. That way every test drives the app the same way, and the home button is just one more menu item instead of a special helper.

Right now each test imports Steps.answer, and often Steps.drawer and Steps.home as well. It then calls them with the Session as the first argument, for example answer(s, AlertDialog.BUTTON_NEGATIVE) or drawer(s, 8). Other tests mix in the qualified forms Steps.home(s) and Steps.drawer(s, 5). These helpers only ever act on the session's current activity and dialog, so they belong on Session. In this test class I will replace them with s.answer(button), s.drawer(index) and s.menu(android.R.id.home), and drop the two static imports that are no longer used.

I'm choosing a general menu(itemId) over a home() method on Session. Home is only one action-bar item, and a menu(id) call covers any other item a later test needs without adding a new helper each time. click, screen, text and view stay as static Steps helpers because they are about views rather than session navigation. Steps.inShift, startPlannedRound, gpsFix and scans stay as well, since they are multi-step scenarios. Moving everything at once would make this change larger for little gain.

The same rewrite has to go through every test that uses these helpers: ActiveRoundMapTest, ShiftReportTest, ActiveShiftTest, StopRoundTest, WorkTimeTest, StopRoundAndShiftTest, PlannedRoundAgainTest and probably more. Otherwise the old imports will fail to compile once the Steps versions are removed. Session needs answer, drawer and menu with the same effect as before. In particular, menu(android.R.id.home) must still open the navigation drawer or go back the way home(s) did, because the following drawer(1) sync and the screen-number assertions depend on it. No new test is needed. The existing tests should pass unchanged in what they assert, including the drawer indices and the screen numbers.